Parameter null checks in the ad listeners and nearby classes go through a project-local `app.media.Preconditions` helper. Some call sites use `checkNotNullParameter` and others `checkParameterNotNull`. These checks should rely on the standard Kotlin runtime null-check utility instead, so there is one consistent, well-known source for them.

Today `EmptyNativeAdListener.onAdLoadFail` calls `Preconditions.checkNotNullParameter(iKAdError, "error")` from `app.media`, and then does nothing else. The sibling listeners, data stores and caches use the same helper, and a couple of classes in `app.media` call `checkParameterNotNull` instead. Keeping a private copy of the Kotlin runtime's null check means two parallel utilities and inconsistent method names. The fix is to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter-name argument. Classes that also use `areEqual`, such as `ConfigSource.Key2.equals`, move to `Intrinsics.areEqual` too.

In this file it is only an import swap and a single call swap. The listener stays a no-op after the check. Classes inside `app.media` need an explicit `Intrinsics` import. Whether `Preconditions` is still referenced anywhere needs a look before it can be deleted. A test should pin down that passing null still throws, and that the exception message names the parameter "error".